On the staff contract management screen, tapping the "即将到期" (about to expire) filter on and then off again before the server replies can show duplicate contracts. Each contract should appear exactly once, however quickly the filter is toggled.

In ContractManagementPresenter, the response handler reads result.records and appends each record to mContractManagementLists without clearing it first. Toggling the rb_do_soon filter twice quickly probably sends two requests. If the list is emptied only when a request is issued, and not when its reply is handled, both replies append into the same list, and each contract shows up twice. The simplest fix is to clear mContractManagementLists inside the success handler, right before the records loop. That way whichever reply arrives last defines the list contents. Clearing at request time instead would not help, because both clears happen before either reply arrives.

Paging or load-more may rely on appending, and that still needs a look. I am keeping the change narrow to this handler. For the test, I mark one contract as "即将到期" and wait for the initial list of two. Then I tap the filter twice, wait until replies arrive and the list is non-empty, and assert the count is 2 rather than 4.